The park booking tests are hard to read because the same steps are copied across them. Naming each traveller on the booking form takes an eight-line loop that appears twice with small differences. Picking a round on the summary page and booking it takes five lines that appear three times. The test's real intent, such as which traveller types are chosen, which names are used and which round is booked, gets lost in that repetition. I want each test to state those choices in one short line, with the tests checking exactly what they check today.

Today three places in this class do one or both of the same two chores by hand. After choosing the traveller count, two of them take the layoutAddTraveler group from the form's view. For each row they tap tvTravelerType, pick a position from the form, and type a name and a surname into etTravelerName and etTravelerSurname. The first test picks position i and uses a two-by-two array of first names and surnames. The second picks 2 * i and gives both travellers the surname Boonmee. All three then reach the summary page. There they take recyclerDurationTime from the top fragment, force a measure and a layout of 0, 0, 1000, 2000 so view holders exist, click layoutParent on the holder at some adapter position, and tap btGetQueue. One of the three is the helper that goes on to pay and returns the ticket fragment.

Nothing is broken. The cost is that each test hides its one real decision inside boilerplate. That decision is which type positions the travellers get, what they are called, and which round is booked. A future edit to the form or the summary page would also have to be made in two or three places.

I'll add two private static helpers next to payWith. The first takes the form fragment, an array of type positions, and the travellers' full names. It loops over the names, takes row i, picks types[i], and splits the name on a space into first name and surname. Passing the positions explicitly keeps the first test's 0 and 1 and the second test's 0 and 2 visible at the call site, rather than encoding 2 * i in a loop. Splitting "Anan Boonmee" keeps the call readable. The catch is that it only works for names with exactly one space, which is all these tests use. The types array must be at least as long as the names, and the form must already hold that many rows, so callers still choose the traveller count first. The second helper takes the activity and a round position. It repeats the measure, layout, click and tap sequence against whatever top(activity) is at that moment, exactly as the inline code does.

One subtle point is that the inline loops read rows from a local view, while the helper reads them from form.requireView(). In these tests view is probably the form's own view, but I need to check that before swapping it in. If it is a different fragment's view, the rows would come from the wrong place.

The rest of each test stays as it is. The car number, the earlier picks, the btGetQueue tap that leads to the summary, the Screen.settle(1500) in the second test, and every assertion remain. The payment helper keeps tapping btnPayment and the dialog's buttonConfirm after booking. The drive-thru test class gets the same treatment, with its opening and cash-payment steps pulled into helpers of its own.

No new test is needed, because the point is that behaviour does not move. The existing assertions already pin it down. The booked page must still be a ParkTicketFragment, the screen must still show "Erawan National Park", and the later checks must still hold. If a wrong row, type position, or round were picked, those checks or the later assertions on names and totals should fail.